The friend request list's options menu, offering privacy settings and clearing the list, still depends on a third-party dialog library that the project wants to drop. The menu should keep working the same way with that library gone.

Right now the activity builds the flyco ActionSheetDialog from a plain String array with no custom view. It hides the title, sets the cancel text to action_cancel and attaches a flyco OnOperItemClickL. That listener dismisses the dialog, then opens privacy settings for item 0 and clears the list on the server for item 1. To remove the library, I point these two imports at the project's own dialog and listener packages. I keep the call shape the same: the constructor with Context, String[] and null, plus isTitleShow, cancelText and setOnOperItemClickL. The project's OptionDialog is not a good fit here. It expects CommandItem entries with icons, while this menu is just strings, so it would need more rework.

One thing still needs a look. OptionDialog calls onItemClick on DialogItemClickListener, but this anonymous class overrides onOperItemClick under @Override. I have to confirm which method the interface actually declares, or the build fails. I also need to check that the local ActionSheetDialog accepts the null third argument. Other screens that use flyco probably need the same swap before the library can leave the build. A test should check that tapping either item dismisses the sheet first and then starts the right action, and that the cancel label still shows.